Several activities in the app carry unclear names and literal values, which makes them harder to read than they need to be. In the add-on products screen, the same vague local name `temp` is used for two unrelated things: a placeholder product shown while products load, and the product behind a tapped "sample report" button. Related screens have similar issues, such as generic local and field names and bare numeric arguments. The goal is a readability cleanup in which each name says what the value is. Behaviour must stay exactly the same, with no change to what users see or to the analytics events that are sent.

In AddOnProducts there are two unrelated variables, both called `temp`. The first is a ProductItem whose fields are almost all null and whose context is the activity. According to the comment, ProductViewHolder.bind draws it as a disabled, text-hidden card while the request is pending. It is added to the list once, because the loop runs for i from 0 while i is below 1. The second is in sampleClickListener: the ProductItem read from the view's tag under R.id.tag_product_entry. Its title, sku, context, sampleReportUrl and languages feed a Firebase SELECT_CONTENT event and an Intent to LanguageList.

The cause is only naming. Nothing is broken, but a reader has to trace each `temp` back to learn what it holds. I will rename the first to `placeholder`, since that matches what the comment describes, and the second to `productItem`, since it is simply the entry bound to the clicked view. I considered lifting the placeholder into a shared constant, or making the single-iteration loop a plain add. Either would go beyond a rename and would change structure I am not asked to touch, so the loop and its bound stay as they are. Every read of the old names must be updated so none are missed. That covers the analytics params, getInstance, the Intent constructor, the extras (productSku, PRODUCT_CATEGORY, productTitle, url, languages) and startActivity. The keys and order stay identical.

Other files get the same kind of cleanup. PanchangaDetail's `temp` becomes `title`. UserEdit's `extraValue` field becomes `language`, which also makes its explanatory comment unnecessary. The bare numeric arguments to the place autocomplete filter and IntentBuilder become the named constants AutocompleteFilter.TYPE_FILTER_CITIES and PlaceAutocomplete.MODE_FULLSCREEN. The boxed `Integer.valueOf(0)` arguments to startIntentSenderForResult become plain zeros. In Panchanga, the fully qualified DatePickerDialog names are shortened, which probably needs an import of the wdullaer class to be checked.

This is a pure rename, so there is no new logic to test. A check should confirm that clicking a sample-report button still logs the same event params and builds a LanguageList intent with the same extras. It should also confirm that the loading list still holds exactly one disabled placeholder card.